The bridge test harness is meant to keep every script the bridge evaluates in the WebView (replies and events, in order), but it can silently drop some. It only checks the last evaluated script after each main-thread task, so when one task evaluates several scripts, all but the last are lost, and a script that is the same object as the previous one is skipped. Tests that wait for a reply or assert on an event can then fail or time out for no real reason. The record should be complete and in order, however the scripts are batched.

Right now `pump()` steps the main looper one task at a time with `runOneTask()`. After each task it reads `getLastEvaluatedJavascript()` from Robolectric's WebView shadow and appends it to `evaluated` if it differs, by reference, from `lastSeen`. That shadow keeps only the last script. So any task that calls `evaluateJavascript` more than once leaves only its final script behind, and the `!=` reference test also drops a real repeat when the same string instance comes back. Scripts evaluated outside `pump()` are caught only if they are still the latest one the next time it runs. The list is an approximation that depends on how work happens to be split into tasks.

Polling more often cannot fix this, because the information is gone once the shadow overwrites its field. The only complete source is the call itself. So I am adding a custom shadow for `WebView` that extends `ShadowWebView`, calls `super.evaluateJavascript` to keep Robolectric's existing behaviour, and then appends each script to its own list. The harness gets that list through `Shadow.extract(webView)` and exposes it directly as `evaluated`. Because the list is filled from the start of the WebView's life, it also holds scripts from activity setup, which matches the field's doc comment. The new shadow has to be registered in the Robolectric config for these tests, probably in the test annotations or properties. That needs a check, or the cast in the constructor will fail.

With recording separated from pumping, `pump()` only needs to drain the main looper, so `idle()` replaces the manual loop. `lastSeen` goes away. The failure message in the callback-reply helper now reports the last entry of `evaluated`, or null when it is empty. `await` keeps working from an index into `evaluated`, so callers that take `evaluated.size()` before posting see the same contract.

A test should post something that makes the bridge evaluate two or more scripts in one main-thread task, such as a reply plus an event, and check that both appear in `evaluated` in order. It should also check that evaluating the identical script twice records two entries, and that a reply is still found by callback id after a plain `pump()`.